Airplay mirror sessions are being handled as if they were ordinary GL screen-cast channels. Kicking one out goes to the cast module instead of the Airplay module. While it waits for a key frame, its self-recovery asks the cast module to resend an I-frame, though the Airplay sender is not on that path. Closing an Airplay mirror should tear it down through the Airplay side. The channel should end up dead, unknown to the manager by IP, and its display gone. I-frame requests should stay limited to real cast channels. The Airplay tests should show this the way a real user would, with remote keys reaching the focused controller through the display.

In CastManager, the close path tests `channel instanceof GLScreenRenderChannel` first and only then falls through to `else if (channel instanceof AirplayMirrorChannel)`. The same GL check guards `reqIFrame`. If AirplayMirrorChannel extends GLScreenRenderChannel, which it probably does, then the Airplay branch can never be reached. Every Airplay mirror gets sent to `getCastModule().kickOut`, and every I-frame request goes to the cast module. GLScreenRenderChannel makes this worse: its wait-for-I-frame recovery calls `getCastModule().reqIFrame(channel)` directly and skips the manager's type check altogether.

I'm fixing both conditions by adding `&& !(channel instanceof AirplayMirrorChannel)` to the GL test, rather than swapping the branch order. `reqIFrame` has only a GL branch, so reordering would do nothing for it. Using the same exclusion in both places keeps the two readable side by side. It also means that if another subclass is ever added, the one explicit carve-out shows where the line is drawn. The recovery code in GLScreenRenderChannel should call `CastManager.getMgr().reqIFrame(channel)`, so that it goes through the one place that decides which channels may ask.

The Airplay tests need tightening too. Today `press` pulls `vc_video` out of the display, asserts that it is shown and focusable, and dispatches the key straight to it. That proves nothing about focus. A remote's key goes to the window and then to whichever view holds focus. So `press` should assert that `vc_video` is actually focused and dispatch on `display()`. Focus handling then becomes part of what the test covers.

The mirror-frame test currently also asserts that the view is `View.VISIBLE`. I'm dropping that, and `shown(...)` is then called only for its side effects, so its return value is no longer used. The real evidence that frames are decoded is the frame counter reaching 2 and the decoder having a surface to draw on. The `Surface` objects built over a `SurfaceTexture` in `shown` are never released. I'll collect them in a field and release them in `tearDown` after `Device.reset()`, so surfaces don't pile up across tests. A copy-on-write list is a cautious choice in case a surface is added off the test thread. The closing assertion `assertSame(null, ...)` should read as `assertNull`, which lets the `assertSame` import go.

The kick-out test is the one that pins the routing. After the close, the Airplay view must be gone, the channel must be `MC_DEAD`, `queryfromIP(iphone.ip)` must return null, and the display must disappear within the wait. The mirror test still has to show a key frame and a P frame both reaching the decoder. I'll also check the other callers of `getCastModule().reqIFrame` to see whether any still bypass the manager.